The fake backend the tests run against is too thin to behave like the real service. Guides show a fixed like count, the like table starts empty, and comments and routes don't match real behaviour. The tests should run against fuller, consistent seed data so they check real app behaviour.

Right now the local screen test expects the second guide card, 古城夜市, to show 7 in tv_num. It also expects the like saved by clicking iv_zan to be the first record in guideZans. Both expectations rest on a fake backend whose guide data carries a fixed count and whose like table starts empty. That hides whether the card's number really reflects stored likes. Other suites have the same problem: comments come back oldest first, and released routes go into a side table instead of routes.

I'm reworking the seeded backend data rather than patching each assertion to fit the old fixtures. With the new seed, guideZans already holds two likes, probably for other guides. So 古城夜市 should now show 0, and the like posted by user 2 on guide 42 lands at index 2. The test should pin down that the count shown is 0, and that the third record carries id 42 and userId 2 after the 保存成功 toast. The comment, scenic, route and beauty tests need matching updates for the new ordering and data.